The setters on Alarm (setTuneName, setTuneUri, setTuneKey) take a parameter named only "str", and formatTime uses locals called "str" and "sb". These names say nothing about what the values are, so the code is harder to read and review. Parameters and locals should have descriptive names. Behaviour, output and the public API must stay exactly the same.

Each Alarm setter assigns its argument to the matching field, but the argument is named "str", so a reader has to check the field to see what is being set. I'm naming each parameter after the field it fills: tuneName, tuneUri, tuneKey. The assignment already uses "this.", so the shadowing is harmless. The same rename pass is going through the other model classes and their setters, and their compareTo parameters become "other". Alarm should match that.

In formatTime, "sb" is not a StringBuilder. It holds the 12-hour hour followed by a colon, so I'm calling it hourPrefix. "str" holds the hour and zero-padded minute before the AM/PM suffix, so I'm calling it time. I'm deliberately not reworking the logic, such as the redundant toString() or the padding branch, because this pass should not change behaviour. The documented examples still apply: 12:30 PM, 12:15 AM, and hour 0 shown as 12. Java parameter names are not part of the call signature, so callers need no changes. A test should pin formatTime's output for hour 0, hour 12, hours above 12 and single-digit minutes, and check that each setter round-trips through its getter.